Deleting my own comment on a product page crashes the app when the comment's row has been scrolled out of view before the delete goes through. The comment should be removed from the server and from the list whether or not its row is visible.

Right now, when a delete is confirmed, DeleteAnimRunnable looks up the ListView child at position minus getFirstVisiblePosition() and starts a 500 ms fade on it. ListView only keeps children for the rows currently on screen. If the user scrolls away first, getChildAt returns null and calling startAnimation on it throws. The server-side delete has probably already happened by then, so the row stays in the list even though the comment is gone. I would rather not force the list back to the row or drop the animation for every delete. Instead, I'll check for a null row, and in that case call DeleteAnimListener's onAnimationEnd directly so the same removal path runs with no fade.

The product test should reproduce the crash. After tapping delete on the first comment, it sets the selection to position 2 and runs a measure and layout pass so the first row really goes out of view. Then it waits for the server to have 3 comments and for the adapter count to drop to 2, which shows the row was actually removed. Other tests in the suite need touching too: one replaces an immediate isLoading assertion with a wait and another adds such a wait, since the refused loads end asynchronously.